The response bean classes for recruitment, employee, mail and record data carry public setters for every field. Nothing appears to call them, so they add noise and make the beans look mutable. Reduce these beans to read-only accessors while parsing keeps working as before.

PersonalCollectRecruitmentBean has a getter and a setter for value. Its nested ValueBean has a getter and a setter for jobid, collectionid, name, imageurl, clicknumber and createdate. The setters look like boilerplate from a JSON-to-bean generator. If these beans are filled by a reflection-based parser such as Gson, it writes the fields directly, and the setters are dead weight. That is probably the case here, but I still need to confirm which parser the project uses. I need the same check for HomeRecruitmentBean, HomeRecruitmentDetailBean, HomeEmplyoeeBean, PersonalMailBean2 and PersonalRecordDetailBean, which I am trimming in the same way.

I'll drop the setters and keep the getters. The fields and isNeedShow stay untouched. Adding final or a constructor would interfere with how the parser fills the fields, so I'm not doing that. I also need to search the project for any caller of these setters, for example an adapter or test that builds a bean by hand; any such caller would stop compiling. isNeedShow suggests a UI toggle, so I'll also look at how that flag gets set. A useful test deserializes a sample collect-recruitment payload and checks that each getter returns the expected values.